The database accessor for API key queries has a misleading name: it is called as if it served favorites, and a separate account accessor is used for one count. As the database classes move into the portfolio packages, the settings screen's "is everything empty" check must keep compiling and answer exactly as before.

In PortfolioSettingActivity the background check asks the database three questions in order: countFavorites and countHoldings through favoriteDao(), then count through accountDao(). It returns FALSE at the first count above zero and TRUE only when all three are zero. Elsewhere, for example in ApiKeyManagerActivity, favoriteDao() already hands back an ApiKeyDao. So the name misleads. With the database class being reorganised under com.ixvimex.portfolio.database, I am renaming the accessor to apiKeyDao() and updating every caller, not keeping an alias that would carry the wrong name forward.

The accountDao() call has to point at the same DAO. I still need to confirm that ApiKeyDao exposes count() and that this counts the same rows accountDao().count() did. Otherwise the emptiness answer quietly changes. I keep the order and the early return as they are, so the comment about stopping at the first non-empty table stays true. A test should pin down that the check returns TRUE on an empty database. It should return FALSE when only one favorite, only one holding, or only one account row exists.